The playlist screen in PrivacyActivity calls PlayerController and MusicListAdapter by names that no longer match their current methods, so the screen does not build. The screen should work against the current API: tapping a track makes the shown list the playlist and plays that track, and edits made through the adapter still reload the list.

Right now the screen copies the controller's playlist into a local snapshot through getPlaylist. If that playlist is null or empty, it returns before setting any adapter. On a click it hands the snapshot back with setPlaylist and calls playAt(position), so the position indexes the same list the user saw. The grouped list adapter is built once, and its listener is attached with setActionListener and an onChanged callback that calls refreshAd, which reloads from PlaybackManager. The controller probably exposes getPlayList, setPlayList and play(int) instead. The adapter probably takes setSelectionListener, and ActionListener's callback is probably onAction. That mismatch is what breaks the build.

I could add alias methods under the old names to PlayerController, but LocalMusicDetailActivity is already moving from setQueue/playAt to setPlayList/play. Aliases would leave two vocabularies, so I rename the calls here to match. The snapshot logic, the null/empty early return and the build-once adapter guard stay as they are. The comment that names onChanged must now say onAction. I still need to check other callers for the old names. A test should confirm three things: a click sets the controller's playlist to the snapshot and plays the clicked index, the onAction callback reruns the reload, and an empty playlist leaves the list without an adapter.